The welcome and info screen activity, which pages through an info screen flow and shows a row of page indicators, does not read or build cleanly. Its imports and type references use unclear short names instead of the real AndroidX API, and it calls the colour helper as a plain function, although the helper is an extension on `Context`. The screen should keep behaving exactly as it does now: same paging, same indicator colours, and it should still close when no flow is passed. The code should be readable and buildable against the project's actual dependencies.

This activity takes an `InfoScreenFlow` from its intent extras and closes when there is none. It backs a `ViewPager` with an inner `PagesAdapter` sized to the flow's screens and fills `pageIndicatorContainer` with one circle `ImageView` per screen. On each page change it recolours the circles: the current one gets the theme's `colorControlNormal`, and the rest get `grey_600`. None of that logic is wrong. The problem is the names it goes through. The imports point at things like `androidx.core.content.b_2`, `androidx.fragment.app.Q_2` and `androidx.lifecycle.f0_2`, plus a bare `g.a_2`. The injected factory is typed `f0_2.c_2`, and the page listener implements `ViewPager.j_2`. It is unclear what these are meant to be, and they don't match the public AndroidX or Material API.

From the call sites the intent is clear enough to map each one. `c_2.b(intent, "screenFlow", InfoScreenFlow::class.java)` has the shape of `IntentCompat.getParcelableExtra`. `b_2.getColor(this, R.color.grey_600)` is `ContextCompat.getColor`. `a_2.b(applicationContext, drawableRes)` is `AppCompatResources.getDrawable`. The pager adapter is a `FragmentStatePagerAdapter` taking a `FragmentManager`. The listener is `ViewPager.OnPageChangeListener`. The Dagger-injected factory handed to `viewModels { }` has to be `ViewModelProvider.Factory`. The colour helper is declared as `fun Context.resolveColor(@AttrRes attr: Int)`, so `resolveColor(this, attr)` is not a valid call in Kotlin. It needs the receiver form, `this.resolveColor(attr)`.

I'm deliberately keeping this a one-to-one renaming. The single-argument `FragmentStatePagerAdapter` constructor is deprecated, and it would be tempting to pass a behaviour flag or move to ViewPager2. Either choice would change fragment lifecycle timing, how `PagesAdapter` creates pages, and the listener wiring, and none of that is what's being asked. The same goes for the `addOnPageChangeListener` path: it stays as it is. `IntentCompat.getParcelableExtra` is the right replacement over the raw `intent.getParcelableExtra` because it takes the class token the call already passes and handles both the newer typed API and the older one.

A few edge cases need to survive the change. The flow extra can be missing, and then the lookup must still return null so the existing early finish runs. `AppCompatResources.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so nothing new can throw there. The indicator lookups keep their nullable `ImageView?` casts, because an empty flow has no child 0 and the loop over indicators relies on safe calls. Colour resolution still falls back through the extension's own default.

The surrounding code gets the same treatment, because it shares the same imports. This includes the dashboard fragment's broadcast manager, tab mediator and fragment transaction calls, the view extension helpers, and the button extensions that use `ColorUtils` and the progress indicator classes. The `resolveColor` extension itself should resolve through Material's `MaterialColors.getColor`. The Dagger module that supplies the view model factory probably already binds `ViewModelProvider.Factory`, but that still needs a look so the injection type matches.

A test should pin down the behaviour rather than the names. Launching the activity without the `screenFlow` extra should finish it. Launching it with a flow of N screens should create N indicator views. The first indicator should carry the `colorControlNormal` tint, and after swiping to page two only that indicator should be tinted with it while the others use `grey_600`. An empty flow should not crash when the first indicator is tinted.